Code that works with order-release records (LiberacaoPedidoPed) cannot get a DAO for them from the central DAO factory the way it does for every other entity. Other code needs this data-access entry point so it can persist and query those records.

The factory class currently ends with getDAOCorrecaoApontamentos, which returns a new DAOCorrecaoApontamentos. Like its other getters, it simply builds a fresh DAO instance on each call. There is no accessor yet for the LiberacaoPedidoPed entity. A concrete DAO for it is being written as a small BaseDAO subclass whose getVOClass returns LiberacaoPedidoPed.class. Callers then need a consistent way to reach it. I add an import for mentor.dao.impl.DAOLiberacaoPedidoPed and a getDAOLiberacaoPedidoPed method that returns a new instance. This follows the latest getter's naming pattern instead of the older getXxxDAO style that also appears in the class.

I don't cache an instance, because the neighbouring getters don't either, and the DAO holds no state beyond its VO class. The import sits near the other DAO imports. Its exact alphabetical position doesn't matter. Whoever calls the getter, probably a service or screen for order releases, still needs a look. A test only needs to check that the getter returns a DAO whose getVOClass is LiberacaoPedidoPed.